In the organisation picker, tapping an organisation marks it as checked, but the one chosen before stays checked too. The list ends up with several radio buttons selected at once. It should behave as a single choice, with only the last-tapped organisation shown as selected.

Right now the row click handler in ISOrganizationAdapter writes the organisation name into ISSearchUserActivity.btnSelectOrganization. It then sets isChecked to true on the model at that position and checks the holder's rb_organization_trainee. It never clears the flag on any other model, and other rows are not rebound. So earlier selections keep their checked flag and their visible radio state. Rows that are recycled later probably show the stale flags as well, depending on how onBindViewHolder reads isChecked.

The simplest fix stays close to what the code already does. Before setting the tapped item's flag, I clear isChecked on every model in isOrganizationArrayList, then call notifyDataSetChanged so all rows bind again from the models. I could track a previous-selection index and notify only two rows, but the adapter keeps no such field, and the list is probably small. The rebind assumes binding sets the radio state from isChecked, which I should confirm. A test should tap two rows in turn and check that only the second model, and its radio button, ends up checked.